Adding a food item or one of its variants to the cart from the food detail screen crashes the app. The item and its key are stored in the cart, but the app dies before confirming. Adding to the cart should finish normally and show the "added to cart" toast.

In FoodDetailActivity's add-to-cart handling, both branches that add a new cart entry build a copy with AppUtils.toEdible(JsonUtils.toJson(selectedItem)). They call cart.addItem(tempItem) and cart.addByKey(item), and then end in an explicit throw null. Each is marked as ending in a NullPointerException. So the cart is already changed when the crash hits, and the Toast saying selectedItem.getName() was added is never reached. Nothing here needs a guard or a try/catch. The throws serve no purpose, so the fix is to delete them and let control fall through to the Toast. Catching the exception would only hide a crash that should never be raised.

Other screens are being changed to stop throwing on purpose as well, for example OrderDetail.setupContent. That work is separate from this fix. A test should pin down three things for both the variant path and the !cart.containsItem(selectedItem) path. The activity must not crash. The cart must hold exactly one new entry, with the variant name in parentheses where the !cart.containsItem(selectedItem) branch sets it. The toast must appear.